The public alpha property on TransitionViewUtils is named as if it animated translation, but it animates transition alpha, with plain alpha as the fallback. The misleading name invites misuse. The property should be renamed to describe what it does, and the setter parameters should say what they hold.

The static property is built in the initializer, and both its get and set go through impl's getAlphaCompat and setAlphaCompat. The comment above it already says the value is transition alpha where the platform exposes it and plain alpha otherwise. Only the field name and the Property's string name "translationAlpha" talk about translation. I am renaming the field to TRANSITION_ALPHA. I am leaving the Property's string name "translationAlpha" alone, because something may look the property up by that string, and changing it is a separate decision that needs its own check.

The rename breaks every reference to the old field, so I need to search the project and update each caller. While I am here I am changing the opaque parameter name f to alpha in set and in setAlphaCompat in TransitionAlphaImpl. Behavior should not change at all. A test should show that setting through TRANSITION_ALPHA sets the view's alpha through impl and that reading it returns the same value.